Opening the forgot/change password screen without the code ID or mobile number in the launching intent crashes it. A missing value should read as empty instead, so the screen opens and the existing blank check catches it when the user submits.

In onCreate, ForgetPwdActivity reads ACT_TYPE as a boolean. It then assigns the CODE_ID and MOBILE_NO string extras straight into codeId and phoneNo. Those fields are non-null Kotlin properties, and getStringExtra returns a nullable String. So when a caller leaves out either extra, the assignment throws and the screen never shows. The existing comment admits this: both extras must be present. That is fragile, because any launch path that skips them crashes.

I'll fall back to "" with the elvis operator. I'm not making the fields nullable, because that would spread null handling through the rest of the class. checkCommit's blank check, as the new comment says, can then reject the empty values. I'm doing the same in SignedListActivity for ORDER_DATE, where a blank date already skips the request. The LoginActivity forget link should also pass ACT_TYPE true, so the forget flow gets the right title. A test should launch the activity with no string extras and assert that it doesn't crash and that submitting is rejected.